Several places in the app open SharedPreferences, databases and directories with a bare 0 as the mode argument. The rating prompt dialog does this in every spot that touches its ".appirater" preferences. A reader has to remember what 0 means, and lint tools flag the magic number. Each of these calls should state the intended mode by its named Android constant. Stored values, preference file names and the behaviour of the rating prompt, feedback counter, splash version check and analytics database must not change. The goal is clearer intent and a quieter lint report.

In the rating dialog fragment, every read or write of the prompt state goes through getSharedPreferences(packageName + ".appirater", 0). That covers the rate button, remindLater, declineRating, closeRatingDialog, the check-and-show path that reads dontshow and rateclicked, and the reset path that clears both flags. The mode is always the literal 0. Android defines that value as Context.MODE_PRIVATE, so the code works. The problem is readability: nothing at the call site says the file is meant to be private to the app, and static analysis reports the bare integer.

The fix is to pass Context.MODE_PRIVATE at each of these six call sites. I could hoist the whole getSharedPreferences call into one helper, since the same name and mode repeat throughout the class. That would be a wider refactor than the task asks for, though, and it would mix a structural change into what should be a zero-behaviour-change cleanup. Keeping each call in place and swapping only the argument keeps the change easy to review. The same swap applies to the other bare-0 call sites: the feedback dialog's preferences, the splash activity's "sc_setting" preferences, the analytics openOrCreateDatabase call, and a getDir call in a Kotlin class whose name is unclear. Consistency across the codebase matters more here than tidying any one file.

The edge case to watch is compilation, not runtime. The constant has the same value as the literal, so the preference file names stay as they are, existing users keep their stored launch counts, dates, dontshow and rateclicked flags, and the database opens the same file. Each file does need android.content.Context imported. In this fragment the static-style methods already take a Context parameter, so the import is probably already present, but I should confirm it. The splash activity certainly lacks it and needs the import added. The Kotlin file needs the same check.

Testing should show that nothing observable moves. After the change, a prompt dismissed with "いいえ" or the close action should still be suppressed. The reminder delay should still start from the stored press time. resetRatingPrompt should still clear both flags and show the dialog at once. Preferences written by a build that still passes 0 should read back unchanged after an upgrade. The feedback counter should still cycle as its comment describes, and the splash version comparison should still see the previously stored version.